When a city is deleted and the weather pager is rebuilt, the page fragments of the old adapter stay attached to the pager's child fragment manager. The deleted city's page lingers there. After the rebuild, only pages for the remaining cities should exist.

On the event with type 104, the handler sets a fresh WeatherPagerAdapter on the view pager. It does this because getItemPosition isn't overridden, so notifyDataSetChanged alone would leave the pages already created at their old positions. The problem is that FragmentStatePagerAdapter adds its pages to getChildFragmentManager(). Replacing the adapter doesn't detach those fragments. The old pages, including the one for the deleted city, probably remain registered and keep their arguments. That wastes memory and can confuse anything that walks the child fragments.

Before installing the new adapter, I'll remove every fragment currently in the child fragment manager in one transaction. I'll commit it with commitNowAllowingStateLoss, so the removal finishes synchronously before setAdapter runs. It also won't throw if the event arrives after state is saved. Overriding getItemPosition to return POSITION_NONE is the alternative the code comment hints at, but the code deliberately chose a new adapter, so I'll keep that choice. This removal probably assumes the pager's pages are the only children of this fragment manager, which still needs a check. The test should delete a city and then assert that no remaining child fragment has that city's city_id argument.